FileUtils2 can only read files today and has no way to remove a file or a whole folder from disk. Callers such as folder deletion in the file list need one call that clears a path completely, contents and all, and that reports whether the path is now gone.

Right now FileUtils2 only offers reading a file into a byte array through a FileInputStream and a ByteArrayOutputStream. It has nothing for deleting. A plain File.delete() fails on a folder that still has contents, so removing a stored audio folder along with its files needs a recursive walk. The Robolectric test that moves file items into a folder and then deletes them with it probably relies on this.

I will add a static deleteFile(File). It returns true for null or for a path that does not exist, because the goal is simply that nothing remains at the path. For a directory it recurses into listFiles(). That call can return null, so I guard against it. The method returns the result of the final delete() on the path itself; a child that fails to delete makes the parent delete fail, and that failure shows up in the result. I will also add a String overload that returns false for a null path and otherwise wraps the string in a File. Tests should cover a nested folder, a single file, a missing path, and a null path.